The power usage summary screen never tells the system when it is fully drawn. That leaves startup-time measurements incomplete. Once every app row has been named and iconed, the screen should report itself fully drawn, and the existing summary test should confirm it.

BatteryStatsHelper walks the battery statistics, builds BatterySippers ordered by power, and posts each sipper that has both a name and an icon to the handler as message 1. The summary activity fills its preference list from those messages. Nothing marks the point where the work is done. The activity therefore has no clean moment to call reportFullyDrawn. Calling it from onCreate or after the first row would report too early, because rows keep arriving asynchronously.

My plan is to post one empty message 2 after the naming loop ends, so it comes after every message 1, and to have the summary's handler call reportFullyDrawn when message 2 arrives. The handler-side change is probably in the summary activity and still needs checking. The helper's header comment should describe message 2. In PowerUseTest, once the rows are checked, I assert that shadowOf(summary).getReportFullyDrawn() is true. That pins down that the report has happened by the time the list is populated.